The soft keyboard service crashes or misbehaves in a few situations. After the input session ends, a selection change, a cursor move, a text commit or a selected-text lookup can still arrive, and these throw because there is no input connection any more. Committed text can leave the cursor in the wrong place. With custom layouts, the full-screen keyboard is sometimes laid out for the previous mode. With word prediction on, the keyboards can ask whether prediction is ready before the dictionaries exist. The keyboard should stay quiet when no field is attached, place the cursor right after typed text, and draw the right layout from the first frame.

Several methods call getCurrentInputConnection() and use the result straight away: commitText, moveCursor, the full-screen branch of onUpdateSelection, and getSelectedText2. Once the input has finished, that call can return null, so each of these paths throws. The fix is a null check before each use. In commitText and moveCursor the method just returns early. In onUpdateSelection I put the check into the existing full-screen condition, so no runnable is posted without a connection. In getSelectedText2 the check joins hasSelection(), and the method returns the empty string otherwise. commitText also passes str.length() as newCursorPosition. That value is relative to the end of the committed text minus one, so for anything longer than one character the cursor jumps past it. Passing 1 puts the cursor right after the text, which is what typing should do.

For the full-screen setup, applyConfig builds the layout, and setMode is only called after it. So the layout is built for whatever mode was set before. I call setMode before applyConfig as well. I keep the call after it too, because applyConfig might reset state that setMode fixes up, and I have not confirmed that it does not. In onCreate, settings load before the dictionaries are installed. When lemmaOn is set, I call DictStore.initDictionary(this) right after the settings load, so the isLemmaReady checks have what they need.

Tests should cover these points. In full screen, calling doFinishInput and then onUpdateSelection must leave the text prefix unchanged and not crash. A swipe into full screen on a multi-line field should show typed text in the keyboard's own editor. Prediction tests should start with prefLemmaOn set and find the dictionary ready.